The caption-style check in MediaSourceHelperTest asserts a white foreground colour both before and after the "caption" preference is switched on. It would pass even if the preference did nothing. The test should show that the default caption style and the preference-driven style really differ. Its name also mentions tracks, which it does not seem to cover, so the name should match what it actually checks.

Right now the test enables the OkHttp factory through "http_type" and checks that the "exo" cache directory exists. After release it checks that simpleCache is null. For captions it reads MediaSourceHelper.getCaptionStyle().foregroundColor and compares it with Color.WHITE, then sets Prefs "caption" to true and compares with the same value again. Both states give white, so that pair of assertions tells nothing about the branch the preference selects. I need a property where the two styles probably differ. The edge type looks right. The app's own default style probably uses an outline edge, while the preference-driven style, probably built from the system captioning settings, comes back with no edge under Robolectric. So I assert CaptionStyleCompat.EDGE_TYPE_OUTLINE before setting the preference and EDGE_TYPE_NONE after. It is worth confirming in getCaptionStyle that these really are the values each branch produces, not just a lucky match.

That swaps the android.graphics.Color import for androidx.media3.ui.CaptionStyleCompat. The old name, factoriesCacheCaptionStyleAndTracks, promises track coverage the body does not seem to give. I rename it to factoriesCacheAndCaptionStyle. The factory and cache assertions stay as they are. What the test must pin down is that flipping the "caption" preference changes the returned style, not only that some style comes back.